Across the app, every screen that builds a request reads the current user and the current domain entry by pulling the first element from the shared user and domain lists on App and casting it by hand to UserBean or Doname. In the POI search screen's relocal request this happens seven times in a single call. The casts clutter the code, need extra imports, and would hide a wrong element type until runtime. Callers should be able to read these values directly with compile-time type checking. The request parameters and behaviour must stay exactly the same.

Today relocal in SearchCustomPOIActivity builds its POST by calling App.getApp().getUserbase().get(0) and App.getApp().getDoname().get(0) once per parameter. Each result is cast to UserBean or Doname before getUuid, getReal_name, getPhone_no, getUrl, getB_id or getC_id is called. The casts exist because the element type isn't known at the call site. Probably getUserbase and getDoname return raw or Object-typed lists, and that still needs a look in App. Once those accessors declare their element types, every cast is redundant. The same pattern appears in UserDataActivity, AuthDetailActivity, huifangActivity, AgencyleftActivity and other callers, so they all change together.

The repetition suggests pulling the UserBean and Doname into locals at the top of relocal. I'm keeping the per-parameter calls instead. That keeps this a mechanical cast removal that is easy to check against every other call site, and it doesn't mix in restructuring. With the casts gone, the UserBean and Doname imports in this file are unused, so they go too.

Behaviour should be identical. The same getters are called on the same first elements, and they fill the same parameter names: user_uuid and agent both get the uuid, and agent_name, create_phoneno, region, keyword, address_url, main_id and citycode are unchanged. The empty-list case also stays as it is: get(0) still throws if either list is empty, before the request is built. I'm not changing that here. The real check is that the whole project compiles with no casts left, which confirms the accessors are typed correctly. A test should pin down that relocal sends the same parameter values from a populated user list and domain list as it did before.